The class that holds each user's client-side state in the drawing room is named as if it were a layer. Its accessors say owner, mask, opacity, offset, bounds, pending and visible, when they actually hold the user's selected layer, brush, colour, cursor position, name-tag rectangle, undo entries and viewer flag. Anyone reading the canvas, the command code or the client tests has to translate every call in their head, and it is easy to misuse a field. Every accessor should be named for what it really holds, with behaviour unchanged, and the client tests should read accordingly.

The class called Layer2 presents itself as a layer, but in practice it is the client's model of one user. Its accessors are getOwner, getMask, getOpacity, getOffset, getBounds, getPending and isVisible. getOwner holds the layer the user draws on, weakly referenced, so it reads null once nothing else keeps that layer alive. getMask is the brush. getOpacity is a packed RGB colour: the tests set the red slider to 200 and expect 0xC80000. getOffset is the last cursor or stroke point, which LineCommand feeds back after each line. getBounds is the name-tag rectangle, which starts at Short.MAX_VALUE. getPending is the undo deque. isVisible is true when the user is locked as a viewer, which is why LineCommand bails out on it. None of these names match the field's role. The raw WeakReference type also forces a cast inside getOwner.

My plan is a straight rename to names that match each role: getLayer and setLayer, getBrush, getColor, getCursor, getTag, getUndoDeque and isViewer. I will also generify the fields, so that getLayer needs no cast, the deque is typed to AttachmentHolder and Comparable takes Layer2. While I am in the class I will drop the stray `new HashMap()` calls from both constructors, since nothing uses them. I could instead add well-named wrappers and deprecate the old accessors. That leaves two vocabularies alive for the same state, and the class is final and used only inside this project, so a clean rename is simpler. Renaming Layer2 itself would touch far more code, so I leave the type name and fix its doc comment to say it is a user.

Behaviour must not move. The weak reference stays weak, so getLayer still returns null after a layer is deleted. The deletion test depends on exactly that: it waits for every session's layer to become null. The tag rectangle keeps its Short.MAX_VALUE start. The colour still defaults to 0 and the cursor to (0,0).

Callers need the same treatment. In SketchCanvas, applyColorAt reads the colour from the user's layer. The name-tag loop reads the tag rectangle. The soft cursor reads the brush, and the phantom-layer grouping builds its map from each session's layer. In that grouping I can drop the pointless s2 alias. The canvas's showAd flag actually switches name tags, so it becomes tagsEnabled, with setTagsEnabled and isTagsEnabled. LineCommand's locals and calls follow the new names. Other users of the old accessors, probably including command handlers and the server side, still need a look. The server connection's user already exposes getLayer, which the test uses, so the new name lines up with it.

The client tests are behavioural, so they should keep asserting the same facts in the new vocabulary. Sign-in waits until the user's layer is set and checks that it is named "Doodle". The same test checks that the first brush button's settings are the user's brush and that the user is not a viewer. The slider test checks that colour changes reach both bob's own user and bob's entry at alice's. It also checks that the eyedropper's picked colour propagates. The name-tag test checks that the tag x follows the integer cursor x, and that tagShown samples inside the tag rectangle. The blur and auto-contrast test counts undo entries, capped at 10. The layer-switching test checks that each user's layer is Sky or the client's Doodle.

If every one of those assertions passes unchanged apart from names, the rename has preserved behaviour, and that is what I want the suite to pin down.